Several names in the timer activity hide what the code does. The two orientation flags are called isPortrait1 and isPortrait2, which does not say which one is taken in onResume and which is current. The three flags in the counter countdown are named after cycles, repetitions and tabatas, but they mean "this step finished". The handler class starts with a lowercase letter and has the same name as its field. The dialog and permission locals have names that mean nothing. I want names that say what each thing means, with the timer behaving exactly as it does now.

This is a rename only. The work is in giving each value a name that matches what the code already does, without changing any comparison or any order of side effects. The orientation pair is the clearest case. onResume reads the configuration into isPortrait1 and derives the orientation string from it. setLayout then reads the configuration again into isPortrait2 and inflates the layout again when the two differ. getButtonWidth uses only isPortrait2 to pick 0.5 or 0.3 of the screen width. So the second flag is the current orientation and the first is the snapshot from onResume. I am naming them isPortrait and isPortraitOnResume.

In decrementCounters the three booleans currently named after the counters are really completion flags. The first becomes true when the last cycle ends and countRepetition drops to zero, so the repetitions of one tabata are used up. The second needs that and also countTabata reaching zero. The third also requires that cycle is back at CyclePrepare, and it is the value the method returns: the whole workout is over. I am calling them tabataDone, allTabatasDone and workoutDone. The short-circuit && chains stay exactly as they are, because the comments explain that the decrements depend on that evaluation order. Writing them as separate statements might read more clearly, but it would risk decrementing on the wrong tick. The reset to initial values and the stop of the periodic task keep their order after status becomes Waiting.

The inner handler class clockHandler shares its name with the field that holds it. That is legal but confusing, and it breaks class naming convention, so I am renaming the class to ClockHandler and leaving the field as it is. In the permission loop, myAppPermissions and ratioAppPermissions each hold one entry, not a collection, so I am renaming them to permission and rationale. In the dialog helper, alert11, b0 and b1 become alertDialog, negativeButton and positiveButton, matching the BUTTON_NEGATIVE and BUTTON_POSITIVE lookups they come from.

I thought about removing one orientation flag or making them locals. I am not doing that. Both are static and outlive the activity instance, and setLayout depends on the value stored earlier in onResume. Changing how they are stored is a behaviour change, not a cleanup.

Other code has to follow. The test helper AppState.reset sets statics back by their string names through reflection, and its list includes "isPortrait1" and "isPortrait2". A compiler will not catch those strings, so they must be updated to "isPortraitOnResume" and "isPortrait", or reset will probably fail or leave stale state between tests. While I am at it, the line counter lid in the FileHandler settings reader really indexes the next timer slot to fill, so it becomes timerIndex. Its bound against maxAct3 and its post-increment stay the same. I should also search the project for any other reflective or string use of the old names.

For tests, the main thing is that AppState.reset still runs without error and actually resets both orientation flags to true. A behaviour test on decrementCounters should confirm the outcome is unchanged. With 2 repetitions and 2 tabatas it should return true only when the fourth exercise finishes, and after that the counters should be back at their configured values. A similar check on reading settings should confirm that the "ti" lines still fill the timer array in file order and that lines beyond maxAct3 are ignored.